The alliance membership check is called `refreshTracked()` on the player's alliance state. That name says nothing about membership. Every caller only uses it to ask whether the player belongs to an alliance, for march/scout rules, alerts, views, mail, validation and tests. Give it a name that says what it answers, so call sites read correctly and are less likely to be misused.

In the march-scenario logic, `refreshTracked()` is used as a plain yes/no test of whether the player has an alliance. It decides whether SCOUT becomes INVALID_SCOUT (and back again) on capital tiles. It also picks between the CANNOT_MARCH_ALLIANCE_EXIST and CANNOT_MARCH_ALLIANCE_NOT_EXIST alerts. Across the codebase it is used the same way, often as a guard before `getAlliance()` is dereferenced. Reading it as "refresh tracked" suggests a side effect or a sync state, which is misleading. I am renaming the method to `hasAlliance()` instead of adding a wrapper alongside it. Keeping two names for one check would invite drift.

The behaviour must stay the same. The conditions keep their exact form, including the negated OR in the SCOUT branch. Only the method name changes. Every caller has to be updated in the same pass: MarchState, WorldViewController, ProgressCalculator, AllianceValidator, MinimapView, the gift and chat views, WorldMap, CarnivalProgress, MailManager, BuildingState, the collect effects, and the create and disband tests. The declaration on the alliance state class still needs a look, to confirm it has no refresh side effect that callers rely on. The existing CreateAllianceTest and DisbandAllianceTest assertions already check the renamed method, so they should keep passing.